Push notifications that arrive through XG are never stored. The home page cannot show how many notifications the user has, because nothing writes incoming messages into the local notification table. Each received push should be saved with its id, title and content, so it can be counted and listed later.

NotificationService is a singleton over dbOpenHelper and TABLE_NAME, and it already holds the read side of that table. Nothing inserts rows, though. The manifest-registered receiver that gets the Tencent PUSH_MESSAGE intent needs one place to hand off msgId, title and content. Then it can broadcast the update-listview action so the home page re-queries the count. I'm adding a small write method on the service rather than letting the receiver open the database itself. That keeps the table name and columns (msg_id, title, content, update_time) in one class.

update_time is stored as the string form of System.currentTimeMillis(). I'm assuming the existing queries sort or compare it as text, and that still needs a look. The intent extras may be null, and insert will accept them unless the schema forbids it. A test should deliver the push intent to the receiver and check two things: a row appears with those fields, and the update broadcast is sent.